Opening a notification that carries an image sometimes crashes or fails to show the image. The image load is started from a background coroutine, but Glide needs to be started on the main thread. The notification image should load and display reliably without crashing.

Right now NotificationActivity launches downloadImage(strNotificationImage ?: "") inside CoroutineScope(Dispatchers.Default).launch. Glide's into() has to be called on the main thread, so starting it from Dispatchers.Default can throw. The existing comment also notes that the result callback writes the file and touches the view on whatever thread Glide delivers on. The unscoped CoroutineScope is also tied to no lifecycle.

Glide already does its network and decode work off the main thread, so the coroutine adds nothing. I'll call downloadImage directly from onCreate and drop the coroutine imports. The callback then runs on the main thread, where setting the view is correct. I want to confirm the file write inside the callback is small enough to stay there, or move only that write off the main thread, and reword the comment to match. The empty-string fallback for a missing image stays as it is. A test should open the activity with and without an image URL and check there is no crash and the image view gets filled.